When the library tome casts its fire pillar, the battle stalls until the event queue's timeout runs out instead of moving on. The damage should appear as the pillar's last column starts and play should continue after the damage's short wait, so battles against the tome don't hang.

In ElementAttackCallback the two TaskCallback hooks are attached to the wrong phases. onStarted casts its param to EventData and computes a per-frame duration of 100 ms scaled by BattleParameter. onFinished runs the per-hit check, where the listener is called only once the index reaches count-1. So the final hit's damage is tied to when a sprite ends, and the timed wait is tied to when it starts. The pillar's hand-off probably never lines up, and the queue only moves on when it times out. Swapping the two method bodies puts the final-hit check in onStarted, so damage shows as the last column's sprite starts, and puts the scaled wait in onFinished, so it follows the sprite.

I'd rather swap the bodies whole than rewrite the logic inside each one. That keeps the index and count handling exactly as it is. As before, if count is 0 or the index never reaches count-1, the listener is never called. Other users of this callback and BattleEffects.playSmallPillar still need a look to confirm they expect this order.

A test should drive a tome battle with Attack taps until the fire pillar is cast. It should then check that the pillar finishes and play moves on well before the queue's 7.7 s timeout.